The HTTP layer of the SDK is full of bare literals. Request paths such as "/3.0/getProfile.do" and "/3.0/sendUserMsg.do" are typed inline. Server result codes like 0, 1007, 2002, 1011 and 1999, HTTP statuses like 200, 404 and 408, and the error codes passed back to callers are all plain numbers. Nobody can tell what a check means without asking, and one API version bump or server code change means hunting through many files. I want these values named once in shared places and referenced everywhere. Behaviour must not change at all: same URLs, same comparisons, same codes handed to callbacks.

Right now every request builder in RKCloudHttpKit passes its path as a string literal when it creates a Request. getProfile and updateProfile both use "/3.0/getProfile.do", and the request type is what tells them apart. sendUserMsg, ackMessage, getMessage and pushMessage each carry their own "/3.0/..." string. The sendUserMsg response handler treats result code 0 as success. On failure it starts with errorCode = 1, maps 1007 to 1002 and 2002 to 1, and leaves everything else at 1. The comment above it is the only explanation of those numbers. Similar magic values turn up in other code: RKCloudImpl's login check against 0, the 1011/1999 account-abnormal checks in GetMessage and SynRequest, the raw 200/404/408 status comparisons, and LogoutManager's "/3.0/logOut.do".

The problem isn't a bug. It's that the meaning lives in comments and memory. The "/3.0" prefix is repeated in each path. The 1011/1999 pair is duplicated in several places and must stay in step. A reader of the sendUserMsg switch can't tell which server condition 2002 stands for.

So I'll refer to the paths through constants on BaseHttpRequestApi: GET_PROFILE_PATH, SEND_USER_MESSAGE, ACK_MESSAGE, GET_MESSAGE, PUSH_MESSAGE, and LOGOUT for LogoutManager. Server result codes will come from ResponseCode: OK, AUTH_SERVERKEY_ERROR, SEND_USERMSG_FIALED, INVALID_SESSION and BANNED_USER. The client-facing error codes will come from RKCloudErrorCode.RK_NOT_NETWORK and RKCloudBaseErrorCode.BASE_CLOUD_KEY_AUTH_FAIL. I'm aware SEND_USERMSG_FIALED has a typo, but that's the name callers will match against, so I won't rename it here. For HTTP statuses I'll use Apache's HttpStatus constants rather than define our own. That library is already on the classpath, and SC_OK, SC_NOT_FOUND and SC_REQUEST_TIMEOUT are the standard names. I thought about one big constants class instead. I'm keeping server result codes, client error codes and API paths in separate holders because they are different vocabularies that only happen to share small integers.

The risk is all in the values. Each constant has to equal the literal it replaces exactly: GET_PROFILE_PATH must be "/3.0/getProfile.do", AUTH_SERVERKEY_ERROR must be 1007, BASE_CLOUD_KEY_AUTH_FAIL must be 1002, RK_NOT_NETWORK must be 1, OK must be 0, and so on. Those definitions still need a check where they are declared. A `case` label also has to be a compile-time constant, so the ResponseCode fields I switch on must be static final primitives. Whether mapping "every other code" to RK_NOT_NETWORK is really the right semantics is a separate question, and I'll leave it for later. In SynRequest the fallback result codes 4, 5 and 1 stay as literals for now. The `1000` request type in LogoutManager stays too. I'm only converting what I can name confidently.

Other files need the new imports: ResponseCode in GetMessage and SynRequest, HttpStatus in SynRequest and LogoutManager, and BaseHttpRequestApi where LogoutManager uses it, which I need to confirm. Any further spots that hardcode these paths or codes should be swept the same way. I shouldn't assume this set is complete.

For tests, I'd pin the constants to their literal values so a later edit can't silently change a URL or code. I'd also exercise the sendUserMsg handler: result 0 must call onSuccess, 1007 must call onFailed with 1002, and 2002 or an unknown code must call onFailed with 1. In SynRequest's processRequest, results 1011 and 1999 must go to httpResponseOnAccountAbnormal and not to the callback, and HTTP 404 and 408 must still produce 4 and 5. For LogoutManager, both 200 and 404 must mark the request successful.